The "Mine" fragment uses confusing names, and the same names turn up in related screens. The list of the user's houses is called `houseId`. The id of the house being deleted is called `shift`. Locals are `houid` and `ref`. The code also has redundant `this!!.context!!` chains, a throwaway `fildsade` variable, and a bare `-1` compared against `resultCode`. Readers have to lean on comments to work out what each of these means. I'd like this cleaned up so that names say what they hold and the result check reads as "OK". Behaviour should stay exactly the same: house deletion, logout, cache clearing and picture handling all work as they do now.

In MineFragment, the field `houseId` holds an `ArrayList<MineBean.MyHouseBean>`. It is filled in `postIndexMeSucceed`, cleared on logout, and searched in `postDeleteHouseSucceed`. The name says "id" while the field holds the whole list. The field `shift` is set to the tapped house's id in the `iv_piche` click handler, and `postDeleteHouseSucceed` uses it to pick which entry to remove. The comments around this code have to explain what `shift` means, which shows the name isn't doing its job. I'll rename the list to `houses` and the id to `deletingHouseId`.

Inside the click handler, the local `houid` becomes `houseId`. That name is free once the field is renamed, and it now reads correctly as a single id. The dialog local `ref` becomes `deleteDialog`. The handler should behave the same afterwards: the yes-listener still captures the local id rather than the field, so confirming still deletes the house that was tapped. I'll update the two comments here to use the new names so they stay accurate.

The `this!!.context!!` expressions in the cache-clearing branch and in `postIndexMeSucceed` have a pointless `!!` on `this`. Plain `context!!` means the same thing. It still throws if the fragment is detached, exactly as before, so I'm not adding or removing a crash path. The `fildsade` temporary only feeds `tv_mm.text`, so I'll assign `FileUtils.getCacheSize(context!!)` directly.

In `onActivityResult`, the check `resultCode == -1` has a comment explaining that -1 is `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` instead, add the `android.app.Activity` import, and shorten the comment to keep only the part about request codes 0, 1 and 2. The value is identical, so cancelled picks, captures and crops still fall through untouched.

A few edge cases have to keep working. Logout still clears the list in place and passes that same list to `setNewData`. That matters because the adapter holds that list, so I keep the in-place `clear()` and don't swap in a new list. The delete loop still removes only the first entry whose id matches and breaks straight away, which avoids a ConcurrentModificationException. The lateinit list is still only assigned in `postIndexMeSucceed`, so a tap before the data loads behaves as it does now.

The same naming pattern appears elsewhere, and I'll rename those in the same sweep. In MyHouseActivity, `shift`, `houseId` and `houid` get the same treatment, `number` becomes `byAddress`, `tantan` becomes `searchOnKeyboardHide`, and `nono` becomes `loadingClosed`. ComplaintActivity's `invoke` parameter becomes `param`, RepairsListAdapter's `i` becomes `score`, and in ShopFragment the weather names become location names. Some of these are public fields rather than local or private renames, and I still need to check every use of each one within its file. If any of these fields are public, like the adapter's `score` or the activity's `houses`, I need to search for outside callers before renaming. A test should pin down that deleting a house removes exactly the entry with the tapped id and refreshes the adapter, that logout leaves the adapter with an empty list, and that a result code other than RESULT_OK skips the picture flow.